Some Android calls in the server choice screen still pass raw numbers: a touch-action check compared against 0, and a relaunch intent flagged with 67108864. Readers have to decode these values. Express them as the platform's named constants, with behavior unchanged, to match the cleanup in other screens.

The clipboard label's touch listener in ServerChoiceActivity turns the text black when `event.getAction()` equals 0, which is ACTION_DOWN. It returns to color_979797 on action 1. The restart routine gets the package's launch intent and calls `addFlags(67108864)`, then starts it and kills the process. The comment above it already says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal also means FLAG_TRANSLUCENT_STATUS in window code elsewhere, so the bare number is easy to misread. That ambiguity is the main reason to name it.

I'll swap in `MotionEvent.ACTION_DOWN` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with the same values, so the bytecode and behavior stay the same. The file already uses `Intent` and `MotionEvent`, so it probably needs no new imports. The existing comment can stay. A test, if any, should check two things: the relaunch intent still carries FLAG_ACTIVITY_CLEAR_TOP, and a down event still sets the label black.